The shared success result type's payload property is being renamed from `data` to `value`. Once that happens, callers that still read `result.data` no longer compile. Every consumer, including the fraud-check manager, needs to read the payload under the new name so the app builds again and behaves exactly as before.

In `FraudCheckManager`, the success branch of the monitoring flow takes the backend payload from `result.data`. After the first success it moves `status` from START to CHECK. `isEligible()` also unwraps the entitlements with `result.data` before comparing `userLevel` against `UserTier.SUBSCRIBED_BASIC`. The success type's accessor is changing to `value`, so both reads break. Other consumers, such as the front-page fetcher, the video and content view models and the read-later loader, need the same rename.

I could keep a deprecated `data` alias on the result type instead of touching every caller. That would leave two names for one thing, though, and the number of callers is small enough to update directly. No logic changes here: the ErrorResult branches stay as they are, and so do the START-to-CHECK transition and the eligibility checks. I still need to search the project for any remaining `.data` reads on SuccessResult, since some call sites are not covered yet. Existing tests are enough. The fraud-check flow should still update status on success, and `isEligible` should still return false on ErrorResult.